Every call site that fetches a service through OSGiServices.get has to cast the result back to the very interface it just passed in, as in ((UIService) OSGiServices.get(UIService.class)) or ((IUserConfiguration) OSGiServices.get(IUserConfiguration.class)). The casts repeat the type, clutter long conditions in the login, export and exit actions, and a mismatched cast would only fail at run time. The lookup should hand back the requested type directly so callers can write OSGiServices.get(UIService.class).getMessageHandler() without a cast, with no change in behaviour.

In LoginActionDE the service lookups are all cast. handleLoginInformation casts to StockExchangeServiceDE before calling loadStockExchanges, and casts to UIService to show the agreement text when it is not blank. The one-click-trading check casts to IUserConfiguration for getBaseBoolean with the "user_" + userId + "." prefix and to UIService for the warning dialog. The realtime-quote condition casts to IUserConfiguration for getBoolean("realtimequotedialog.display"). Each cast repeats the class literal passed as the argument. That is the whole reason they exist: the lookup's return type does not carry the requested type.

The fix belongs in OSGiServices.get itself, so that it takes a Class<T> and returns T. Then every call site can drop its cast. I could leave the casts in place after changing the signature, because they would still compile, but they would be redundant noise. A per-service typed helper would be the other choice, and it would not scale to the many interfaces in use. Dropping the casts does not change evaluation order. In the realtime condition the && and || grouping stays exactly as it is, because the cast never changed how that expression parses. The same cleanup has to happen in every caller: SimpleExpExcelAction, ExportConfigAction, ExpExcelOrderAction, ExitAction and the other files. I still need to check that no caller asks for one class and casts the result to a different one. Under the generic signature such a caller would stop compiling or would need real attention.

No runtime behaviour should change. If a service is missing, the call still fails the same way it does today, at the method call, because a cast of null never fails. A compile of the whole project is the main check. A test could pin down that OSGiServices.get(UIService.class) returns an instance usable as UIService, and that the login flow still shows the agreement only for non-blank text.